The AutoTaskDialogs handlers that the confirm listeners call are named "restore…", for example restoreAutoBrightnessResult, but on a confirm click they set the chosen value rather than restore an old one. That misleads readers. The names should say what the handlers do, and the callers and comments should match.

AutoBrightnessConfirmListener holds two items, an adapter and a position. Its onClick passes all of them, with the dialog and the button index, to AutoTaskDialogs.restoreAutoBrightnessResult. The class comment names that same method. The same pattern runs through the sibling listeners: touch, disturb, dial tone, rotate-off, mute, absorbed, location and battery. Every handler they reach is called "restore…", yet it runs on confirm to put the picked result into effect. I'm renaming these to "apply…" across the whole family, so applyAutoBrightnessResult here. That way every confirm path reads the same.

This is a pure rename. The arguments and their order stay identical, so behaviour shouldn't change. The declarations in AutoTaskDialogs have to be renamed too, and any other callers probably still need a search. The WLAN and in-call choice listeners get more specific names in the same pass. The build compiling is the main check. A test that clicks confirm and asserts the item value and the adapter update would pin down that nothing changed.